After a lesson detail network refresh, the screen jumps to the step screen and closes itself whenever the lesson carries any userInfo. Users who have not really joined (for example, status zero) get moved on too early. The jump should happen only for users who have actually joined; everyone else should stay on the detail screen and see the join layout.

In the data_lessondetail_network_refresh_type branch, the code sets lessonModel from lessonDetailsModel.lesson and copies multipleRateUrl across. It then treats a null userInfo as "not joined": it calls refreshData() and addJoinLayout with the participants. Any non-null userInfo takes the other branch, which, going by the comment, jumps to the step screen and finishes this one. The trouble is that userInfo can probably be present even when the user has not joined or has left, so a non-null object on its own says too little. The status field is the real signal.

I'll keep the null check and also send status <= 0 down the join-layout branch. That way only a positive status triggers the jump, and I'll update the comment to match. Other places that test userInfo == null may have the same flaw and need a look. A test should cover three cases after refresh: null userInfo and status 0 both show the join layout, and status 1 navigates away.